When a CaptchaConfig passes through a Parcel, for example across an Intent or a saved instance state, it comes back with default values. Its appId and cacheStorage setting are lost. Parcelling should keep both fields so the receiving side sees the same configuration.

Right now writeToParcel writes only a single int (1), and createFromParcel reads that int and returns a fresh CaptchaConfig(). So whatever appId and cacheStorage the sender set are silently replaced by their defaults on the other side. The doc comment even describes this as the contract. The class has only a no-arg constructor, so the fields are mutable properties that get set after construction.

I keep the leading int so the shape of the stream stays recognisable. After it I write appId as a string, then cacheStorage as an int of 1 or 0, since that is the form the stream already uses. On read I consume them in exactly that order inside an apply on a new CaptchaConfig. A null string falls back to "", and any nonzero int means true. The doc comment needs updating to describe the new order. A round-trip test should write a config with a non-default appId and cacheStorage into a Parcel, reset the data position, read it back, and assert both fields match.